The adapters that bind list items still cast every view they get from the view-holder helper, for example `(TextView) helper.getView(...)`. The helper's `getView` already returns the requested view type, so these casts are redundant. They clutter the binding code and raise "redundant cast" warnings. The binding code should read cleanly and compile without those warnings, with no change to what users see or how the lists behave.

In the drug-take compare item binding, `tv_drug_analasys`, `iv_tts_playing` and `tvname` are each fetched with `helper.getView(...)` and then explicitly cast to `TextView` or `ImageView`. The helper's `getView` is probably generic in its return type, inferred from the assignment target, as in the BaseQuickAdapter family of libraries. If so, the cast adds nothing. I still need to confirm the signature in the helper class the project uses, because if `getView` returned a plain `View`, dropping the casts would not compile. The monitor recording adapter's level-1 binding has the same pattern for `tv_time`, `tv_rate`, `tv_ssy`, `tv_szy` and `tv_status`, so I am cleaning it up at the same time.

I am only removing casts. I am not restructuring the code around them, so the declared local types stay as they are. The runtime check just moves from an explicit cast to the compiler-inserted one, and a wrong layout id would still fail with a ClassCastException as before. The surrounding logic stays the same: the TTS text and icon that appear when `speakStr` is non-empty, and the `LinkMovementMethod` on the name and analysis views. No new tests are needed. The check is that the project compiles and that list items still render with clickable links.